The monitor screen and the sound settings screen cannot be reached from the launcher's options menu today. Drivers should be able to open both from that menu. The monitor test should open the screen from the menu, the way a driver would, instead of building it directly.

MonitorTest builds MonitorActivity straight from Robolectric with no intent, so it only shows that the layout inflates. It says nothing about whether a driver can ever get to the screen. In MainActivity, onCreateOptionsMenu offers the cabinet, the privacy policy, the message to the service (8103) and the service desk (8104). It has nothing for the monitor or the signals screen. I'm adding 8105 for signals and 8106 for the monitor. Both reuse the existing onOptionsItemSelected pattern, where each id starts its activity.

The test starts an AppHarness with a login, clicks menu item 8106 through the shadow, and takes the next started intent. It then stops the harness and builds MonitorActivity from that intent. That way it checks both that the item id is handled on a click, and that it targets a screen which still shows its layout. The assertTrue on clickMenuItem fails clearly if onOptionsItemSelected does not handle the id. The harness is stopped before the monitor is built so the service doesn't linger. SignalsTest gets the same menu-driven start.